The game sessions save and restore their deck-type field through a base-class helper named as though it parses a location, paired with a generically named index field. Both names mislead anyone reading the save/restore code. Give them names that say what they hold, without changing the saved-game text.

Every game session, OneTwoThreeGame among them, serializes the deck type in its toString with deckType.getLabel(subIndex). In parseState it reads that field back with parseLocation. Neither name says what it does: the helper turns a label into a deck type, and subIndex appears to be the id of the winning deal the label encodes. I am renaming them in the shared GameSession base to parseDeckType and winningDealId. This is probably a pure rename, so getLabel and the parsing logic stay as they are. A wrapper or alias under the old names would leave two vocabularies in place, so I am not adding one.

Because the members live in the base class, every subclass must switch in the same change or the build fails. That covers this game plus Blackjack, FaceCardsDance, MakePairs, Memory, PokerGame, Dimaryp, EggSolitaire and any others that use them. The version tags and field order are unchanged, so existing saves must still load. A test should check that toString, then parseState, then toString again reproduces the same checksummed string for a saved deal.